The reader type that the bean classes' readFields methods take is named FieldIndexReader2. The stray numeric suffix suggests a second or temporary variant when only one is in use. We want it under a plain, stable name, so the JSON-reading code reads clearly and consistently.

Today BundleInfo imports o.FieldIndexReader2, takes it as the third parameter of readFields, and names it in the javadoc @param. Many other beans do the same, including BundleSbom, SystemConfig, Template and NavigationBarSkinResp. The "2" carries no meaning anyone can explain. I want one clear name, not a subclass or alias that keeps both names alive and leaves callers unsure which to use. So I am renaming the type everywhere in one pass: the import, the parameter type, and the javadoc mention. The parameter names and method bodies stay the same.

The type moves to the unsuffixed name. First I need to check that nothing else in package o already uses that name, or the imports will collide. The class itself and every type adapter that calls readFields also need updating, and so do any beans I haven't touched yet. Beans call the reader through different methods: nextFieldIndex, readIndex and readFieldIndex. A pure rename must keep all of those methods. Behaviour should not change. A full build catches any missed reference, and a round-trip deserialization test for a bean such as BundleInfo should give the same field values as before.